Listing crops or fetching a single crop fails with a server error whenever a crop record has no customer assigned. Those requests should instead behave normally: such crops are left out of the customer's list, and a direct fetch is refused rather than crashing.

The list endpoint filters the criteria results by calling item.getTbCustomerId().equals(customer_id). The single-crop endpoint compares tBCropDTO.get().getTbCustomerId() to customer_id the same way before deciding whether to throw ForbiddenException. Both calls dereference the DTO's customer id. A crop with a null tbCustomerId therefore raises a NullPointerException, and the whole request fails. customer_id is a Long built from Long.parseLong on the header value, so it is never null once that parse succeeds.

The fix is to flip the comparison and call customer_id.equals(...). A null DTO id then simply does not match. I prefer this to adding an explicit null guard, or to Objects.equals, because it is the smallest change and the known-non-null side naturally comes first. With the flip, the list skips unowned crops and the single fetch throws ForbiddenException for them. Tests should cover a crop with a null customer id in both endpoints: it is absent from the list, and the fetch is refused. Matching and non-matching ids should still behave as before. The same equals pattern probably appears in sibling resources and needs a look.